On a device with no mail client or no app store, pressing the game's send-mail or rate-this-game button crashes the game. Instead, when no app can handle the request, the game should keep running and nothing should be launched.

Right now the message handler in GameActivity calls startActivity directly. It does this for the store intent from appSettings.getIntentStore() on rate-game, and for the mail intent built on send-mail. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. I'll wrap each of those two calls and catch only ActivityNotFoundException, logging through Utils.log. Checking resolveActivity first would also work, but catching the exception is simpler and covers the case where resolution changes. On rate-game, the ratetime preference is still committed before the launch attempt, so that behavior stays the same.

In the tests, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw the way they do on a device. Then I'll call EngineProxy.sendMail(0) and rateGameButtonPress(3) and assert that nextStarted() is null and nothing crashes.